When the 3D game screen is in touch mode, the GL view does not hold focus, so hardware key presses reach the activity and get lost. Keys such as the d-pad or back should keep working during play whether or not the view is focused.

The activity already routes key handling for the GL view through onKeyDown2 and onKeyUp2, but that path probably only runs when the GL view itself receives the key. In touch mode the GL view holds no focus, so the events go to the activity's onKeyDown and onKeyUp instead, and those fall through to the default handling. The game logic never sees them.

I override onKeyDown and onKeyUp in Activity3D and send each event to onKeyDown2 or onKeyUp2 first. Only when that returns false do I call super, so keys the game ignores, such as volume, keep their system behaviour. I won't force focus onto the view, because touch mode clears focus anyway. The view path and the activity path need a look for whether they can both fire for one press, since the game might then handle it twice. A test should send a key with the view unfocused and check that the game handles it.